The product detail screen still reaches the cart through the nested cart API on the old `Api` utility. The cart API now lives in its own class under the `util.api` package, so the screen's "add to cart" and "pay" actions should call it there. They should keep sending the same request with the chosen amount and their existing callbacks.

The screen also needs a per-row holder for its parameter list, so each row's name and value views are looked up once. This matches the other list screens in the app and keeps row rendering cheap and consistent.

Today both `addCart` and `onPay` call `Api.CartApi.addToCart` with the context, `goodsId` and the number from `amountInDecreaseView`. The only difference is the callback, `SpecialDetailToastCallback` or `SpecialDetailCartCallback`, and both calls are guarded by `goodsId != -1`. The cart API now sits in `com.cc.eccwifi.bus.util.api.CartApi`. I'll swap the `Api` import for that class and call `CartApi.addToCart` directly. Arguments, callbacks and the guard stay as they are, so behaviour is unchanged. I still need to check whether anything else in this file uses `Api`; if so, the old import has to stay.

For the parameter rows, I'll follow the holder pattern the sibling activities are getting, such as the bonus record, address and software download screens. It is a static nested class holding the owning activity in a final field, with `ButterKnife.bind(this, view)` in the constructor, so every field is set once the holder exists. It holds two `TextView`s, name and value. I'll add the `ButterKnife` import. The `@Bind` annotation has to resolve too, so I need to check that `butterknife.Bind` is already imported here. A static class that takes the activity explicitly avoids an implicit outer reference while still letting row code reach the activity.

One oddity: the name field's id is a raw integer, 2131559090, not an `R.id` constant. The software download holder has the same pattern. It is unclear which resource that number names, and a raw id breaks silently if resources are renumbered. It is worth checking against the row layout and replacing with the matching `R.id` if one exists.

A test should confirm that both cart actions still pass the chosen amount and the right callback, and that nothing is sent when `goodsId` is -1. It should also confirm that inflating a parameter row and building the holder leaves both text views non-null.